Several screens still wire buttons through generic shared handlers: map layers, default and satellite views, share, back, the home shortcuts, the purchase dialog and tools entries. Each handler receives only the host and the view and has to work out which screen and button it serves. Other buttons on the same screens already use dedicated click routers. These remaining buttons should use the same per-screen routing, so every click's destination is explicit where it is wired and behaviour stays unchanged.

In the map screen, `initializeClicks` currently hands `layers`, `defaultView`, `satelliteView`, `share` and the second `backButton` listener to lambdas that call `onMenuClick`, `onTextClick`, `onActionClick`, `onIconClick` and `onLayoutClick`, each with `this` and the clicked view. Neighbouring buttons already take router objects such as `CategoryMenuClickRouter(this, 3)` and `LocationClickRouter(0)`. The mixed style means these handlers probably branch on the host or the view to decide what happens. I will give each handler family a router class that takes the host plus an index naming the case it serves. In this screen those are index 4 for layers and default view, 2 for satellite, and 3 for share and back. This matches the existing convention rather than adding more branches to the shared functions.

The same swap is needed in the area calculator, home page, satellite map, APOD, tools and purchase dialog. Each call site needs its own index, and the purchase dialog is a `Dialog`, not a fragment, so the routers must accept that host too. I will leave the terrain lambda in this screen as it is. The `backButton` comment stays accurate: the later router replaces the earlier `simpleBackPressedGps` listener, so back only pops the stack. A test should click each rewired button and check that it reaches the same destination as before, especially back, share, and the layer and view toggles.